The restaurant list screen no longer builds against the shared code it depends on. The login dialog's callback parameter, the type carried by the favourite-toggle response, and the property names of the restaurant model have all moved on. The screen needs to compile and behave as before: guests still see the login popup, favourite toggles still update the lists, and the placeholder popular restaurants still render.

This screen still uses the old `LoginFullScreen` callback name `onLoginSuccess`, and the explore screen is being updated to `onDialogResult` too. In the SUCCESS branch for a favourite toggle, it takes `favouriteRestaurant?.data!!` and treats the result as the favourite payload. The response's `data` is probably typed more loosely now, since the favourites screen is also being moved to casting `it.data`, so the non-null assertion no longer yields a `FavouriteRestaurant`. `getPopularRestaurantList()` builds ten `RestaurantModel` placeholders (indices 0..9) using `name`, `rating`, `cuisine_type`, `cuisine_name`, `min_time` and `offer_title`. These probably no longer match the model's constructor.

I'll pass `onDialogResult = {}`, keeping the no-op behaviour. I'll also import `FavouriteRestaurant` and cast the data to it, in line with the explore screen. A safe cast (`as?`), like the favourites screen uses, would avoid a crash on an unexpected payload, but I'm matching the explore screen here. Note that the cast sits before the `try`, so if it fails, that `try` won't catch it. The placeholder fields map to `restaurantName`, `ratting`, `location`, `menu`, `deliveryTime` and `discount`, keeping the same values. `distance` and `id` are unchanged. Whatever reads these fields in the popular-list UI probably needs the same renames, so I'll check it. A test should confirm the screen compiles, that a favourite toggle still updates `listOfAllFavRestaurants`, and that the placeholder list still holds ten items with the same text.